The view binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these bindings reference something that probably doesn't resolve. Every binder should resolve its views through the standard `R.id` constants so the project builds.

Right now the binding for the course list view holder passes `R.ViewIds.iv` and `R.ViewIds.tv_title` to `finder.findRequiredViewAsType`, typed as `RoundImageView` and `AppCompatTextView`. The same `R.ViewIds` prefix is spread across many sibling binders, including the search result, wrong-question, mock-start and video-list ones. Android's generated `R` class puts view IDs in `R.id`, so `R.ViewIds` is unclear and probably doesn't compile. I'll switch to `R.id` rather than add an alias class, because the layouts already declare these IDs under the normal scheme.

Only the prefix changes. Field names, ID names, expected types and the description strings stay as they are, and so does the comment tying `tvTitle` to `tv_title`. The other binders need the same edit, including castView calls like the one for `back`. I also still need to check that no `R.ViewIds` reference remains anywhere in the project. A useful test inflates each layout and binds it, so a wrong ID or type fails loudly.